The cashier amount input misbehaves whenever the user edits anywhere but the end of the text. Typing over a selection keeps the selected characters and adds the new ones, instead of replacing them. The maximum-value check judges the old text with the typed text tacked on the end, not the text as it will actually read. Pasted text that contains a decimal point can slip in a second one. A second field using the filter with a different limit changes the first field's limit too. Edits should behave like normal replacement and respect each field's own limit.

Right now `filter` treats every edit as an append. The limit check parses `destText + sourceText`, so inserting "9" at the front of "99.5" gets checked as "99.59", not as the real result "999.5". Replacing a selection is also broken: the method returns `dest.subSequence(dstart, dend) + sourceText`. Android uses the returned value in place of the source, so the selected text survives and the typed text is added after it. I build the real result from `destText` before `dstart`, then `sourceText`, then `destText` from `dend` on, and compare that against `MAX_VALUE`. When the edit is accepted I return just `sourceText`. The refuse path keeps returning `dest.subSequence(dstart, dend)`, which leaves the text unchanged.

The single-decimal rule in the "dest already has a point" branch only fires when the source is exactly ".", so a paste such as "1.5" gets past it. Checking `sourceText.contains(POINTER)` closes that gap. The leading-point rule checks only for an empty dest. I widen it to the case where the edit replaces the whole text (`dstart == 0` and `dend` equal to the length). That way, selecting everything and typing "." is refused the same as on an empty field. `MAX_VALUE` is static, so every instance shares one limit. Making it an instance field fixes that. Any constructor that sets a custom max probably needs no other change, but I still need to check it.

I should also check how deletions and a lone "." reach the parse, since `Double.parseDouble` fails on an empty string. Tests should cover these cases: typing over a selection replaces it, inserting "9" at the front of "99.5" is refused with a max of 999, pasting text containing a point into a value that already has one is refused, and two filters keep separate limits.